Some names in the playlist and database code are misleading, and that makes it harder to maintain. In the playlist screen, the local list that collects every song in a playlist for shuffle playback has a singular name. The dialog created for adding a new playlist is named as if it were a "view" dialog. In the database helper, a parameter is in snake_case, and the method that deletes an equalizer preset is misspelled. Clean these names up so the code reads accurately. Behaviour must not change.

In PlaylistFragment, the iv_delete branch gathers the song id of every PlaylistDetailsModel for the playlist into an ArrayList named songId. It shuffles the list when it is not empty and passes it to mPlaybackHelper.initPlayback. When the list is empty it shows the err_playlist_empty_list_shuffle toast. The singular name suggests one id, so I'm renaming it songIds. addToPlaylist builds an AddEditPlaylistDialog with newInstance(true, 0) and shows it under the "AddPlaylist" tag, but the variable is called viewPlaylistDialog. I'm renaming it addPlaylistDialog to match what it does. The target fragment and REQ_CODE_FOR_EMPTY_PLAYLIST stay exactly as they are.

The same cleanup reaches DatabaseUtilsV2. The song_id parameter of addToPlaylist becomes songIds, in both the javadoc and the loop, which follows the Java naming used elsewhere. deleteEquzlier becomes deleteEqualizer. That is a public method rename, so every caller has to be updated or the build breaks. I still need to search the project for uses of deleteEquzlier, probably in the equalizer screens. I considered keeping a deprecated alias, but these are internal app classes, so a straight rename is cleaner.

None of this should change behaviour. An empty list still inserts nothing, and the delete still removes every row with the matching preset name. The useful check is that the project compiles and that the existing flows still work: shuffle from a playlist, adding songs to a playlist, and deleting an equalizer preset.